The scenes use inconsistent names for the same loader and scene operations. They register reply handlers, send a bare command byte, send a command with a payload, and close themselves, each under a different spelling. Graphics also comes from several different packages. Every scene, starting with the backpack screen, should call one uniform loader and scene API and import Graphics from a single package. That makes the network code readable and lets it compile against one engine surface.

Today BackpackScreen imports Graphics from platform.graphics. When it opens it pushes the menu wait screen, hands a BackpackCountLabel to GameMain.loader.loadTable and sends byte 41 through sendPacket. It sends its claim payload through the two-argument sendPacket with command 126, and it closes with GameMain.closeScene. Sibling scenes do the same things through register, addHandler and sendPacket, send, sendRequest and sendCommand, and closeScene or closeDialog. Their Graphics imports are spread across platform, lib, compat, device and bare graphics packages. The loader and GameMain surface is being unified to registerHandler, sendByte, sendBytes and removeScene, with Graphics under platform.ui.graphics.

I am only renaming. The behaviour stays the same: the handler is still registered before its send, the command bytes 41 and 126 are unchanged, and the try/catch still just prints the stack trace. I keep the one-byte and payload sends as separate methods rather than folding them into one overload with an empty array, because that is how the other scenes split them. The other scenes, and the loader and GameMain themselves, need the same update, which I still have to check across the project. A compile of every Scene subclass should be the main check. A test should pin down that opening the screen registers the handler before byte 41 goes out.